The background workers test suite checks several receivers and workers but does not yet cover what happens when the system's location permissions or location settings change. That path matters: the new state has to be published, stored locally, and announced to the screens, and passive location streaming must not start when background permission is missing. A regression here could silently stop location state reaching the backend, leave the screens showing stale status, or start streaming without permission. I want a test that drives the location-state-changed receiver with a concrete set of flags and verifies all of these outcomes.

The test class already fakes SDK provisions through a Recorder and calls provide(...), then resets it with provide(null) in a finally block. I can follow that pattern for the location state path. The entry point is LocationStateChangedReceiver.onLocationStateChanged, which takes five booleans. I pass true, false, false, true, true. Judging by the stored event's setters, these are probably the location service flag and the permission flags. The third value is, I assume, background permission, since the expectation is that nothing streams.

The fakes I need are a LocationStatePublisherService that completes, and a LocalDeviceLocationStateService. On that service, updateLocationState completes and any other call returns an Observable of a stored LocationStateEvent that has location enabled and both permissions set. I also need a context and a LocationStreamController backed by its own Recorder, so I can assert it is never touched. All service calls go into the shared services recorder. That lets me pin down the exact order: publishLocationState with the five flags, then updateLocationState with the same five, then getCurrentLocationStateStream.

To check that the screens are told, I register the test class on the common EventBus. I add a @Subscribe method that collects SystemLocationStateChangedEvent instances into a list, and I unregister in the finally block so later tests are not affected. I expect exactly one event, and its getHasLocationPermission is true. That reflects the stored state read back from the stream rather than a raw flag, which is worth pinning. I am not certain how the receiver derives that value, so the assertion stays limited to the flag the stored event makes obviously true.

Edge cases: the posted list is an instance field, and JUnit creates a fresh instance per test, so it starts empty. The streaming recorder must stay empty, because that is the no-background-permission guarantee. The only other edit the class needs is a List import.